Two private helpers in the map-version check listener keep their boolean result in a local variable named `z`. One helper decides whether the symbol data needs updating, and the other makes sure the map list is current. The name says nothing about what the flag means, so anyone reading or debugging these paths has to trace every assignment to work it out. Give each result a name that describes its meaning. The methods must behave exactly as they do today, with the same return values in every branch.

`isSymbolUpdate` starts `z` as false. It sets it to true only when the local symbol version and the server version pass the prefix comparison and either `verFlag` equals "000" or the map's computed sub-version is greater than the online one. It then returns `z`. `handleMapList` also starts `z` as false. It returns early with false when the map version string is empty. It sets `z` to true and returns early when the cached list version has at least 7 characters and `compareMapver` does not return 1. Otherwise it downloads MDMAPLST.CLD, renames it into the app path, and sets `z` to true only if `reloadMaplist` returns 0. In both methods the single-letter name hides what is being tracked: "an update is needed" in the first, and "the map list is in place and loaded" in the second.

I'll rename the local in each method, to `needUpdate` and `listReady`. I considered dropping the variable and returning literals directly, since `handleMapList` already has early returns. That would reshape the branching, including the empty if-block in `isSymbolUpdate`, and widen what a reviewer has to verify. A pure rename keeps every condition and return point unchanged, so the behaviour can be checked at a glance. I'll leave the `charAt` arithmetic and the empty branch alone, because changing them is outside this task.

The variables are method-local, so no callers or other files are affected. The only thing to check is that every read and write of `z` in both methods is replaced, including the early `return z` statements. Tests, where possible, should confirm that `isSymbolUpdate` still returns true for the "000" flag on an eligible version, and that `handleMapList` still returns false for an empty map version and true when the cached list is current.